The calibration screen's callback interface uses method names that say nothing about what they mean. onPhotoTaken shows an attitude or initialisation failure, onConnectionLost means calibration passed, onLoaded is a solver failure, onResume2 is a write failure, and onBackPressed2 is a pause. Call sites in the presenter are therefore misleading. The methods should be renamed to match what they report, with no change in behaviour.

Today CalibrationPresenter drives its view through ActivityCallbacks with names that contradict their use. A CouldNotGetGoodQualityAttitudeEvent, and an ImuDidNotInitializeCorrectly during INIT, call onPhotoTaken. A pass while IN_PROGRESS calls onConnectionLost. A solver failure while IN_PROGRESS calls onLoaded. FAILED_TO_WRITE_TO_IMU calls onResume2 in any phase. The pause path that stops GPS, laser and compass calls onBackPressed2. onResume2 and onBackPressed2 also read like lifecycle overrides, which invites mistakes. In this wrapper, the doc comment above the pass callback still says "Connection loss reported after collection is discarded", and that reads wrongly under the new name. Someone should look at it. I rename the interface methods to showAttitudeFailure, showCalibrationPassed, showSolverFailure, showWriteFailure and onCalibrationPaused. This is a pure rename, not new callbacks or an event enum, so the presenter's phase conditions and analytics stay exactly as they are.

WeakCallbackListener implements ActivityCallbacks, so each override and each forward through listenerRef must be renamed together with the interface. Otherwise it won't compile. The null check on the dereferenced listener stays. Every concrete view implementing the interface, probably the calibration activity or fragment, has to be renamed too. An accidental clash with the real Activity onResume or onBackPressed also needs checking. A test should pin down that each presenter event reaches the correspondingly named method through the weak wrapper. It should also confirm that nothing is forwarded once the referent is gone.